Many methods across the app are named onCodeComplete, and the name says nothing about what each one does: reset a form, load data, clear cookies, open the next screen. That makes the code hard to read and search. Each one should get a name that says what it does.

In the advertisement screen, onCodeComplete is the private method reached from two places. One is the countdown TimerTask when countdown hits 1, and the other is the llSkip click handler. It guards with completed.compareAndSet(false, true) so only the first caller proceeds, and the doc comment says cancelling stops further ticks. So it is really "leave the ad and go to the next screen", and I rename it openNextScreen. The timer call site, the skip handler and the inline comment about it being called from the Timer's thread all need the new name. Behaviour stays the same: the guard, the threading and the timer logic are untouched.

The same vague name appears in many other classes, so I rename each one after what its body does. Examples are resetForm, loadDriverInfo, clearCookies and findViews. One of these renames is part of an interface. SelectPicListener.onCodeComplete becomes onCameraClick, so the popup's btn_camera call and every implementer, such as AddCarActivity, must change together. ZPMessageCenterActivity's method also gets renamed, and the fragment that calls it through a cast changes with it. The build itself is the check that every caller and override was updated. I still need to search the rest of the project for any onCodeComplete left behind.